The pack installer no longer fits the rest of the pack code. Pack loading and mod import now work with one loaded-pack type that carries its own folder, id and hidden flag, but the installer still expects the older wrapper with a nested data object. It also calls storage, decryption and database methods under names that have since changed. The installer should take that loaded-pack list directly and use the current storage and database APIs. What it does must not change: which files get copied, the order of progress reports, and how pack order is saved.

Today `prepareInstall` takes an `ArrayList<PackInfo>`. For each entry it reads `pack.directory` and `pack.data`, and from that data it reads `id` and `isEncrypted`. `PackManager.loadPacks` and `ModImporter` now both build `ContentSource` objects from a storage and a folder. Those objects expose `folder`, `uuid` and `hidden` directly. Keeping a separate wrapper only for the installer means converting at every call site. I'd rather have the installer accept `ArrayList<ContentSource>` and read those fields itself. The source object is now its own data, so `resolveTarget` gets the pack itself.

The rest of the change follows the current API names. The storage lookup becomes `packDataStorage.forCategory(it)` and the map is keyed by `extension()`. Decryption goes through `packUtils.decrypt`. On the database side the entity is `InstalledPack`, with `guid` and `installedOrder` instead of `id` and `position`. Deletion is `removePacks`, and insertion goes through `databaseImplementor.insertPacks` instead of reaching into the DAO. I still need to check that these exist with matching signatures, especially that `insertPacks` on the implementor takes the entity list in the same order.

For the progress counter I'm dropping the local `ResultHolder` in favour of `Ref.IntRef`. It is just a mutable int box and needs no class of our own. A plain local `var` would also work, since nothing captures it in a lambda. Keeping a holder keeps the shape close to what it was, and reads the same either way. The reporting contract is unchanged: one call with 0 of N before any copy, then one call after each file, ending at N of N. For an empty list that means a single 0 of 0 call.

The encrypted branch now keys off `hidden` where it used to key off `isEncrypted`. That matches how `loadPacks` treats hidden packs, but it is a real semantic link and needs confirming: every hidden pack's files must go through `decrypt`, and no non-hidden pack may do so. Everything else should behave exactly as before. Missing folders are skipped. `getValue` still throws for an extension with no storage entry. Under `associateBy`, the last supported storage wins for a shared extension. A target is skipped if it already exists or if an earlier pack in the list already claimed it. Old installed ids are removed, then the new ids, then the entities are inserted with `installedOrder` equal to the list index.

Callers of `prepareInstall` probably still pass the old type and will need updating, as will anything else that builds `ContentPack` entities or calls `deletePacks`. I'll search for those before settling on this. `PackFile` keeps its three-argument form. Only the source of its flag changes.

Tests should pin down several things. The progress sequence for zero, one and several files. That a pack whose folder doesn't exist contributes nothing. That the first pack wins when two map to the same destination. That existing targets are never overwritten. That the decrypt path is taken exactly for hidden packs. That after the call the database holds one `InstalledPack` per listed pack, with `guid` matching its `uuid` and `installedOrder` matching its index, and none of the previously installed ids left over.